The offer brochure misbehaves in two situations. When a user navigates away and comes back via the back stack, the brochure loads again on top of what it already holds, so categories no longer appear exactly once. When a user adds a brochure item to a list, a success toast appears even when the server rejects the add. Also, if the user leaves the brochure while the add request is still in flight, the late reply must neither crash nor touch a closed database, and the item must still reach the list. Each category should show once, and failures should be reported as failures.

OfferBrochureFragment builds its API client, the `mBrochureCategoryListMapByCategory` LinkedHashMap and its own Realm in the constructor. The load chain runs each time the view is created. A fragment popped back from the back stack keeps its instance but recreates its view, so the chain fills the same map a second time. The map is never emptied, so the second load lands on top of the first. The fix is to clear the map right before the chain starts, beside `mWaitingDialog.show()`. Moving the map's creation into the view code would be the other option, but that splits the field's lifecycle from the Realm and client that sit beside it. Clearing at the start of each load is smaller and says plainly that a reload replaces the earlier one.

The add-to-list handler has a separate bug. `onNext` only stores the element in Realm when `getAddListElementToListResult()` is positive. The existing comment admits that `onComplete` still shows the success toast whatever the result. I want `onNext` to decide the message itself: the `product_x_added_successfully_to_list_y` string on a positive result and `an_unexpected_error_occurred` otherwise. The unconditional toast in `onComplete` then probably has to go, or the user gets two messages.

The third case is timing. The reply can arrive after the user has left the brochure. By then the fragment may be detached, and `getString` and `getContext()` would fail. Each instance opens its own Realm, so the Realm should be closed in `onDestroy`, and the constructor comment should say so. A late positive reply must then skip the Realm write when `mRealm.isClosed()`. The toast in `onNext` only runs when `isAdded()`. `onError` has the same exposure: the network check and the `NoInternetConnectionDialog` go through `getContext()` and `getActivity()`, so both branches there need the same guard. Skipping the local write is acceptable here because the server has already stored the element, and the local copy is only a cache.

I also considered disposing of the subscription when the fragment goes away. I am rejecting it: it would drop the reply but not undo the server-side add. The user's action should finish, and only the UI side effects should be dropped.

For tests, the existing brochure test does the whole setup inline. I am splitting it into a helper that hosts the brochure with the first list stored and returns the FragmentManager, a helper that sends three oranges to the first list through the add sheet without waiting, and a check on the backend's elements for that list. The existing test then becomes a short composition of these.

One new test replaces the brochure with a blank Fragment on the back stack, pops it, and asserts the ExpandableListView adapter reports 2 groups. It then resets the backend, which probably makes the add fail, runs the add and expects the unexpected-error text as the latest toast. A second test starts an add, removes the brochure with `commitNow` before settling, then settles and asserts the element still reached the backend. That test passes only if the late reply neither throws on the detached fragment nor writes to the closed Realm.